Across the vCard and MAPI contact code, case-insensitive string checks pass a bare `(short)5` as the comparison mode. Examples are the `TYPE` prefix test on vCard parameters, the `FAX` match in telephone parameters, and the `IPM.Task` message-class check. Nothing at the call site says what 5 means, so a reader has to look it up, and a wrong number would go unnoticed. The calls should name the intended comparison (ordinal, ignore case), and the behaviour must stay exactly as it is now.

In this file, the fax detection loop walks each non-empty parameter. If the parameter starts with `TYPE`, everything after the first `=` is split on commas and each piece is compared to `FAX`. Otherwise the whole parameter is compared to `FAX`. A second loop collects types the same way into `types`. Every one of these calls to `StringArrayUtil.startsWith` and `StringArrayUtil.equalsWithComparison` passes `(short)5` as the mode. The comment on the split ("after upper-casing") and the lowercase example "TYPE=home,pref" show the intent is case-insensitive matching. The literal 5 only says that to someone who knows the numbering.

I'll replace the literal with `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add that import. I'm assuming the overloads in `StringArrayUtil` and `StringExtensions` accept that type. That probably means they take a `short` and the constant is a short equal to 5, so nothing changes at runtime. I still need to check the constant's value and type before relying on that. The other option would be a private named constant in each class, but a shared, already-defined constant keeps every call site consistent and avoids copies drifting apart.

The same literal appears in the other vCard classes (URL, telephone, sound, photo, delivery address, email), the electronic, physical-address and personal-info property sets, and `MapiTask`. Those all get the same substitution and import. A test should pin that "type=fax", "TYPE=Work,Fax" and a bare "fax" parameter are still detected as fax. It should also check that a message class such as "ipm.task.custom" is still accepted by `MapiTask`.